The test report screen grades and formats each body reading through the shared body-index calculator and formatting helpers, but its calls no longer match how those helpers are meant to be used. Bone is graded with the measured weight and gender thrown in, when it should depend only on the bone value and the member's age. Visceral fat is graded without the member's gender. Each row's value should be formatted the same way as elsewhere in the app, with the same "%", " Kcal" or bare suffixes as today, so the report agrees with the rest of the app.

Today the report's click handler switches on the row layout id. For each row it asks BodyIndexCalculator for a level object and sets the title, status and value text. If the level object is null, it shows a no-data status and "--" instead. The weight row uses getWeightLevel with the member's height, gender and age, and formats the value with WeightUtils.formatWeight in weightUnit. The other rows format with FloatFormatUtils.format. The calculator calls are getBodyWaterLevel, getMuscleLevel, getBoneLevel, getVisceralFatLevel and getBmrLevel.

The need comes from the helpers this screen depends on. The calculator and formatting entry points are being aligned under clearer names, and two gradings change what they take. Bone should be graded from the bone value and the age only, so the weight and gender arguments go. Visceral fat gains gender, plus a second numeric argument that this screen has no value for. I plan to pass 0 there. What that slot means in the calculator is unclear from this screen, so I want to check that 0 is a neutral input before relying on it. The comment above the bone call currently says the measured weight is part of the grading, and I will rewrite it to match the new inputs.

The work on this screen is straightforward. The weight row gets its range from getStandardWeightRange using the same height, gender and age. Its value goes through WeightUtils.getWeightValue, still in weightUnit. Water, muscle and BMR move to getWaterRateLevel, getMuscleRateLevel and getBasalMetabolismLevel, and the argument order of each call stays as it is now. Every FloatFormatUtils.format call becomes formatOneDecimal. I could instead keep old-named wrappers inside the helpers and leave this file untouched. That would leave two names for each operation, and the bone grading would still receive arguments it should not use. Updating the call sites directly keeps one path per reading.

Several things stay as they are. The suffixes do not change: water, muscle, bone and the fat row keep "%", BMR keeps " Kcal", and BMI and visceral fat keep no suffix, as the existing comment describes. The resistance check also stays. When somaticData.verifyResistance() fails, the affected readings are still zeroed before grading, so the calculators will be handed 0 for water, muscle, bone, visceral fat and BMR. The null-level branch that shows "--" also stays. I need to confirm that the renamed calculators still return null in the cases where the old ones did. Otherwise a zeroed reading could suddenly show a status and "0.0" instead of "--".

Outside this file, other places that show dates are moving to DateUtils.formatDateLong, and the sync work is separate. I expect the old calculator and formatter names to be used in other activities too. Those uses need a search and need updating at the same time, or the build breaks.

A test should pin down the following. Each row calls the matching calculator with the expected arguments. Bone is graded from bone and age alone, so changing the weight does not change the bone level. Visceral fat now varies with gender. Values are formatted by formatOneDecimal, and weight is formatted by getWeightValue in the chosen unit. The suffixes on each row stay as listed above. A sample whose resistance fails verification still shows "--" wherever the calculator returns null.